The load-management schedule detail for the car charger has no test guarding how Update behaves. Tapping Update on a schedule nobody has touched should leave the user on the detail screen and not rewrite the schedule. Changing a value, such as the minimum driving range, and tapping Update should store the new value. Without a test, a regression could send unchanged schedules back to the server or drop real edits, and nothing would catch it. I want a regression test for both halves.

SmartChargingTest already drives the load-management screens against a fake backend. The charger and washer maps hold the stored state, and the existing washer test checks that a new schedule window lands under loadManagement. Nothing checks the schedule detail's Update action, so I am adding a test rather than touching the fragment. I expect the "save only when edited" rule already lives in the detail screen, but the test has to confirm it.

I seed the charger with one active Monday 07:30 schedule at a minimum driving range of 100, open "Load management", tap "Car charger", then tap the row whose text starts with "Monday at 07:30". To know I am on the detail screen I check the fragment in R.id.activity_content by its type, ETCLoadManagementScheduleDetailFragment, instead of matching text. That needs one import. Text matching is risky because the list and the detail may show similar labels. I idle after the screen settles and after the first menu click so any navigation has finished before I assert.

The first half clicks R.id.menu_update with no edits and asserts the detail fragment is still shown. Staying put is the visible sign that nothing was saved and the screen was not popped. It does not prove no request was made, but it covers the behaviour users see. The second half finds the unit EditText (card_item_form_edit_unit_edit) through AppTest.windows, sets it to "120", and clicks Update again. I then wait until the single stored schedule's minimumDrivingRange reads 120, reading it as a Number to allow for int-versus-double differences.